The app's shared classes have been moved into consolidated packages, but this file still imports ResponseCallback, SharedPrefs, ApiConfig, JsonUtils, ResponseParser and ApiParams from their old package paths, so it no longer compiles. Its imports need to point to where those classes now live.

This file pulls ResponseCallback from the listener package, SharedPrefs from pref, ApiConfig, JsonUtils and ResponseParser from util, and ApiParams from request. The project is settling on one package per role: callback for ResponseCallback, storage for SharedPrefs, utils for helpers, api for ApiParams, and net for HttpClient. Under that scheme these old imports no longer resolve. HttpClient in net and CryptoUtil in crypto already match, so I leave them alone. The fix is to repoint the import statements only. Adding forwarding classes under the old names would keep the split naming alive, so I won't do that.

Other screens carry the same stale paths, some with different old spellings such as prefs, http and network, or one-letter packages. They need the same repointing, and I should search for any leftover references to the old package names. Nothing else in this file's behaviour should change. A clean compile of the whole module is the real check that nothing still points at a removed package.